The village delivery/billing screen only highlights its tab and shows the linkage bar when `url` exactly equals one hard-coded full address. When the app talks to a different host or path prefix, the bar stays hidden and nothing is highlighted. It should key off the endpoint alone.

In `DeliveryDataVillageActivity`, the setup code compares `url` against one complete address string. The billing endpoint always shows `layout_linkage` and colours `tv_billing_data` orange. The delivery endpoint does the same for `tv_delivery_data`, but only when `isSwitch` is set. Because the check uses `equals` on a full address, any change of server, scheme or path prefix drops both branches. Sibling activities already hard-code different hosts for the same endpoints, so the prefix clearly varies. I'll match on the endpoint tail instead, with `endsWith("/business/getInvoice")` and `endsWith("/business/getDelivery")`. That is the same form I'm using in the other delivery screens. I'm keeping the leading slash so a longer path name that merely ends in the same text doesn't match.

I could move the base address into a shared constant and compare against that. That still ties behaviour to one host per build, and the other screens aren't doing it, so a suffix match is the simpler, consistent fix. A null `url` would still throw, as it did before, so whatever launches this screen probably needs to keep passing it. Any other exact-address comparisons in this file likely need the same treatment. That still needs a look. A test should pin down three things. A billing URL under any host shows the bar with billing highlighted. A delivery URL shows it only when `isSwitch` is true. An unrelated URL leaves both untouched.